The drawable factory builds its GradientDrawables by passing bare integers to setShape, 0 for rectangles and 1 for ovals. The meaning is explained only in comments, and one oval builder has no comment at all. Readers have to remember the framework's numbering, and a typo would go unnoticed. The shape choices should be readable at the call site, with no behaviour change, so the factory is easier to review and maintain.

Each builder in CutSameDesignDrawableFactory does the same thing once the proxy check lets it fall through. It creates a GradientDrawable, calls setShape with a literal 0 or 1, and then sets the fill color, the stroke, and the corner radius, per-corner radii or size. The two rectangle builders and the first oval builder carry comments that translate the number. The second oval builder, the one that also calls setSize, has none. The fix is to pass the framework's own GradientDrawable.RECTANGLE and GradientDrawable.OVAL constants. This is better than adding local named constants or more comments, because the platform already defines these values and the name then documents itself. Behaviour stays identical, since RECTANGLE is 0 and OVAL is 1, as the existing comments state.

With the names in place, most of each comment becomes redundant. On the rectangle builders I keep the part that still adds information, that only rectangles honour the corner radius or per-corner radii, and drop the numeric mapping. The oval comment goes away entirely. The proxy early-returns and all the other setters stay untouched. I plan no new tests, since the values are unchanged. If tests already exist, they should confirm that each builder's getShape() still returns RECTANGLE or OVAL as before.